When the live view is placed inside a ConstraintLayout, the view it inserts gets only generic ViewGroup layout params, not ConstraintLayout's own. It may not size or position correctly there. It should fill its ConstraintLayout parent the same way it already fills LinearLayout and RelativeLayout parents.

In ViewLive, the code that sets layout params on a view checks the parent type. For a LinearLayout or RelativeLayout it builds that class's own LayoutParams with MATCH_PARENT on both axes. Any other parent falls through to plain ViewGroup.LayoutParams. A ConstraintLayout parent lands in that fallback. ConstraintLayout expects its own LayoutParams, so the view probably does not fill the parent as intended. I'll add a ConstraintLayout branch before the generic else, mirroring the existing branches, so the view gets ConstraintLayout.LayoutParams with MATCH_PARENT width and height.

Swapping the generic fallback for something like generateLayoutParams isn't needed. The explicit per-type branches are the pattern already here, and this keeps the change narrow. Other parent types still get the generic params. The ConstraintLayout import needs adding, and the build should be checked for the ConstraintLayout dependency. A test should attach the view under a ConstraintLayout and assert that its params are ConstraintLayout.LayoutParams with MATCH_PARENT dimensions.